Loading a thumbnail straight into an ImageView duplicates the loader's own decode, cache and failure-marking logic. That copy can drift from how the loader's own requests behave. Both paths should decode, cache and record failures the same way, through one shared implementation.

Today LoadThumbnailIntoView returns TopRootBinding early if the signal is already cancelled. Otherwise it calls loader.loadThumbnail2 inside a try/catch. A throw counts as TopRootBinding when the signal is cancelled and as ProcessFailed when it is not. A BitmapResult is put into loader.bitmapCache under path, and ProcessFailed adds path to loader.pendingKeys. This is a hand-copy of what the loader does for its own requests, so any fix to one side, such as how a throw after cancellation is treated, has to be made twice.

I'll delegate to ThumbnailLoadTask(loader, path, uri, mediaType, signal), which probably already does this for the loader's requests. I keep the early cancel check here so an already-cancelled request still skips decoding. The ProcessFailed import becomes unused and goes. I still need to confirm that ThumbnailLoadTask treats a throw after cancellation as TopRootBinding and leaves pendingKeys alone in that case. Tests should cover three things: success caches the bitmap, a real failure marks pendingKeys, and cancellation during decode caches and marks nothing.